The provider factories under the DI provider packages spell out every Dagger and javax type with its full package name: the Factory interface, the Provider fields and parameters, and the Preconditions null check. The declarations are long and hard to scan, and they do not match how the rest of the codebase references types. The factories should use ordinary imports and short names. Behaviour, signatures and the null-check message stay exactly as they are.

CaseModule_ProvideModelFactory currently implements dagger.internal.Factory<CaseListContract.CaseListService>. It stores a javax.inject.Provider<CaseModel>, takes that type in both its constructor and its static create method, and in get() wraps module.provideModel(modelProvider.get()) in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is functionally wrong. The issue is readability. The same fully qualified names are written out in the class header, the field, the constructor, create and get, and the sibling factories for Web, Main, HomePage and WXLogin repeat the same pattern.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use the short names throughout. A wildcard import or a shared helper would be another option, but explicit imports keep it obvious where each type comes from, and they leave the generated-factory shape untouched. I need to check that nothing in com.garvovex.tonggaobao.di.provider.home, or the model and contract imports, declares its own Factory, Provider or Preconditions that would clash. If something does, the single-type import would shadow it, or the compile would fail. The behaviour stays the same: get() still asks the provider on every call and still throws NullPointerException with the same message. The other factories get the same edit so they stay consistent. A test only needs to confirm that the project still compiles and that a null from provideModel still throws with that exact message.